Two spin-end listeners, one for the turntable activity and one for the game fragment, each carry their own copy of the math that picks the wheel item under the pointer. The two copies already differ in form and comments, and a fix made to one would not reach the other. The winning item should come from one shared rule that both wheels use and that tests can check directly.

Today ResultAnimationListener.onAnimationEnd takes the rotation angle and reverses it as 360 minus the angle. It divides the circle into 360f / itemCount slices, adds half a slice, and truncates. This rounds to the nearest item, and a result equal to itemCount wraps to 0. TurnAnimationListener does the same arithmetic inline without comments, and its class doc restates the rule in prose. I want the rule in one place, a public static method on ResultAnimationListener that takes the angle and the item count. Both listeners will call it, and the worked examples move into its javadoc. A static method with plain arguments avoids tying it to an adapter or view instance, so both callers can use it and a unit test can call it without Android objects. The TurnAnimationListener doc should then just say it uses the same rule.

The guards stay with the callers. TurnAnimationListener returns early when the item count is at most zero. ResultAnimationListener only checks for a null adapter, so an empty adapter there still reaches the division. The wrap only handles a result equal to or above itemCount. A test should pin down these cases: 8 items at rotation 100 gives 6, rotation 0 gives 0, and angles near slice boundaries round to the nearest item.